PluginsManager is not a real singleton today. getInstance returns a newly built manager on every call and never keeps it, so callers never share one manager or its plugin list. Separately, parsing the plugins JSON breaks when the array holds a non-object entry. If the first entry is not an object, it fails on a null item. If a later one is not, the previous plugin gets added twice. getInstance should return one shared manager until it is torn down, and non-object entries should simply be ignored.

In getInstance, the inner branch of the double-checked lock does `return new PluginsManager(paramContext)` rather than assigning the result to instance. So instance stays null and every call builds a fresh manager. The fix is to assign to instance inside the synchronized block and let the single `return instance` at the end hand it back. Once the manager is actually cached, the teardown method that clears pluginsList and nulls context must also reset instance to null. Otherwise a later getInstance would return a torn-down object whose list is null. That is the other half of making the cache correct.

In the parsing loop, localPluginItem is declared outside the loop and the `localJSONObject != null` guard covers only the field setters. The range check on getPluginId runs every time round. A non-object at index 0 therefore dereferences null, and a later one re-adds the previous item. I'm adding an early `continue` when optJSONObject yields null rather than restructuring the block. The existing null check becomes redundant but harmless. I'll update the comment to match. Tests should pin down three things: repeated getInstance returns the same object, a fresh one is returned after teardown, and arrays with a leading or interleaved non-object produce exactly the valid items, each once.